The view binding for the 4x4 default hot-widget item refers to its layout and child views by raw integer resource ids. These numbers are unreadable and break as soon as resources are regenerated and renumbered. The class should refer to its layout and both TextViews by name, in line with the sibling widget bindings and the RSS widget service.

Right now ItemHotWidgetDefault44Binding inflates layout 2131558770 with attach false, then adds the root to the parent by hand when attachToParent is set. In bind, its missingId block looks up 2131363255 and then 2131363284 in order. The first one that is missing breaks out with id still set, so the exception can name it. None of these literals say which resource they mean. If the R class is ever regenerated with different values, inflation or the lookups would quietly hit the wrong resource. The id literals show up in the 42 and 22 bindings, and 2131363284 also in RssWidgetService, which all get the same treatment. That tells me 2131363255 is R.id.tvUrl, 2131363284 is R.id.tvTitle_2, and this layout is R.layout.item_hot_widget_default44.

I'm replacing the literals with R references and importing com.alrenix.xbjbox.R. I'm not adding local constants, because those would still hard-code the numbers. Control flow, the lookup order and the attach handling all stay the same. The local variable stays named tvTitle even though the id is tvTitle_2. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing tvUrl reports that name first.